Each statistics request class (first start, start, increment, quit, page, crash) repeats the same header and data fields with identical getters and setters. Adding or changing something common to all requests means editing six copies. The requests should share one definition while each keeps its own typed data.

Today IncreaseReq holds a ReqHeader and an IncreaseData, with hand-written accessors. FirstStartReq, StartReq, QuitReq, PageReq and ErrorReq carry the same two fields, differing only in the data type. I'll pull these into a generic base class parameterised on the data type, with reqHeader and data plus their accessors. IncreaseReq then extends it with its nested IncreaseData as the type argument. A plain non-generic parent holding Object data would lose the typed getData(), so generics fit better. The ReqHeader import becomes unused here and goes. The nested IncreaseData class itself stays as it is.

The accessor names and types are unchanged (getData() still returns IncreaseData), so callers should compile as before. Serialisation probably needs a look. If the JSON mapper reads fields, it has to pick up inherited private fields and resolve the generic type from the subclass. A test should serialise and deserialise an IncreaseReq and confirm the reqHeader and data keys come out the same.